The serializer for ScorecardResponseDto writes through an encoder typed as wd.b_2 and calls one-letter methods on it (q, g0, P, O, V). Nobody can tell what these do without tracing them, and the same type stands for both the top-level encoder and the structure encoder. The sibling DTO serializers are moving to the standard kotlinx.serialization encoding API, and this one should match. Its serialize method should use the named Encoder and CompositeEncoder calls. The output must stay exactly the same: the same elements, in the same order, under the same default-skipping rules.

Today serialize takes a wd.b_2, casts the argument to ScorecardResponseDto, and null-checks it with Intrinsics.e. It opens a structure with q on the descriptor and reads g0 once for the first element. It then calls g0 again before each later element. The six list elements (award, debuts, innings, official, session, team) are written through P when defaults are requested or the value differs from EmptyList.INSTANCE. match, at index 3, goes through O when defaults are requested or it is non-null. V closes the structure. The logic is fine. The problem is that every call has an unclear name, and the encoder and the composite encoder share one type.

The neighbouring serializers already show the mapping. q becomes beginStructure, g0 becomes shouldEncodeElementDefault, P becomes encodeSerializableElement, O becomes encodeNullableSerializableElement, and V becomes endStructure. The parameter becomes kotlinx.serialization.encoding.Encoder, and the value it returns becomes a CompositeEncoder. That mapping fits how the calls are used here. O is used only for match, the one element whose default is null, and P is used for the non-null lists. This is what I expect, given that encodeNullableSerializableElement is the call used for the one element whose default is null.

I am keeping the structure as it is. I could fold the seven checks into a loop over indices, or read shouldEncodeElementDefault once and reuse it. Either would change when the format is asked the question, and a format could answer per call. This change should only rename. It should not move the point where the encoder is consulted, so the first result stays cached for award and every later element asks again. I will also leave the Intrinsics.e call alone. The siblings use checkNotNullParameter, but that is a separate cleanup.

The edge cases carry over unchanged. A non-ScorecardResponseDto argument still fails at the cast. Any empty list matches EmptyList.INSTANCE and is skipped unless defaults are requested. A null list does not match, so it still goes to encodeSerializableElement. A null match is skipped unless defaults are requested. Indices 0 through 6 are still written in order, each with lazyArr[i] or FixtureMatchDtoSerializer.INSTANCE, and endStructure runs once, after all seven.

I will use fully qualified names for Encoder and CompositeEncoder inside the method, as the siblings do. This file's header probably still imports Lazy, EmptyList, KSerializer and the descriptor types from the old packages, so it needs the same import switch the other serializers get. The deserialize path and the class's GeneratedSerializer signature also need a look, so the interface method still lines up with the new parameter type. FixtureMatchDtoSerializer and the child serializers behind $childSerializers have to accept the same encoder type too.

A test should serialize a ScorecardResponseDto with everything at its defaults. With encodeDefaults off, the output should be an empty object. With it on, all seven keys should appear, match as null. It should check that a single non-empty list, such as innings, is the only key written, and that a non-null match is written through FixtureMatchDtoSerializer. A round trip through decoding should give an equal object. Output should be compared byte-for-byte with the current serializer on a populated sample.